The analysis screen with the candidate pie chart has two problems. If the backend leaves any status count out of the analysis data, such as prescreens or hired, the app crashes while it computes the total instead of showing the chart. When the chart does render, the hole, the transparent circle and the slice labels do not come out white, although the code asks for white. A missing count should be treated as zero, and those chart parts should really be white.

The handler computes the total shown in the chart as the sum of the counts in data.analysis: candidate, prescreens, considering, not_suitable, shortlists, interviews and hired. It applies `!!` to every count, so a single null count throws a NullPointerException in the response callback and the screen never sets `activity.selectedTab`. The comment above the sum expects all seven to be present, but the API can probably return null for an empty category. The fix is to keep `!!` on `analysis` itself and use `?: 0` for each count. A null count then adds nothing to the total, which is the correct meaning of a missing count. I put parentheses around each elvis expression, because `+` binds tighter than `?:`, and without them the sum would be wrong.

The colour problem has a different cause. `setHoleColor`, `setTransparentCircleColor` and `setEntryLabelColor` take an ARGB int. We pass `R.color.white`, which is a resource id, so the chart reads that id as an arbitrary colour. I resolve the id with `activity.resources.getColor(R.color.white)` at each of the three calls. `ContextCompat.getColor` would avoid the deprecated overload. The single-argument `Resources.getColor` still works and matches this activity-scoped code, so I keep the change small. Other places in the handler may pass colour resource ids the same way, and they still need a look.

A test should feed an analysis object with some counts null and check that `selectedTab` equals the sum of the non-null counts and that nothing crashes. A second case should have every count null, and the total should be 0. A third case should have all counts present, and the total should match the plain sum. For colours, a check that the chart's hole colour equals the resolved white int would pin the fix.